The activities still cast every findViewById result by hand, for example (Button), (ImageButton), (FrameLayout), (Toolbar) and (RecyclerView). With the current support library and SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code, produce IDE warnings, and invite mistakes when a layout widget changes type. The view lookups in the main screen and the category screen should read cleanly, with no casts, and behave exactly as they do now.

In MainActivity's onCreate, each of the six controls (openstory, fivestar, moreapps, fbshare, feedback, share) is fetched with findViewById and then cast to Button or ImageButton. The two banner branches, "admob" and "fbbanner", do the same with a (FrameLayout) cast on R.id.adView. The Categorty activity has the same pattern for its Toolbar, its RecyclerView and its ad container. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local declaration. That makes every one of these casts a no-op and a lint warning.

The fix is to drop the casts and let inference do the work. I won't change the field types or introduce view binding, because that would be a much larger structural change for what is meant to be a cleanup. I'll keep the rest of the banner logic as it is, including removeAllViews before adding a banner. Removing the casts keeps the same runtime check, because the generic return still gets an implicit checkcast against the declared type. If a layout id ever pointed at the wrong widget type, it would fail the same way as before.

The one thing to confirm is that compileSdk and AppCompat are recent enough to have the generic signature, which probably holds since AppCompatActivity is in use. Otherwise these lines would stop compiling. I'll apply the same treatment to both activities so the style stays consistent, and other activities probably deserve a look too. No new test is really needed. A build plus launching both screens, tapping the buttons and seeing a banner appear is enough to confirm nothing regressed.